The menu list mixes up two different movements. Scrolling inside it, whether from moving the selection or from stepping through text, currently shifts the viewport and the paint offset together. That offset is also what is used to move the whole list on screen. As a result, placing the list somewhere and scrolling inside it interfere with each other, and the list's own frame does not move with its items. I want moving the whole list and scrolling its items to be independent. Taps, clipping and selection-following should stay correct under any mix of the two.

Today MenuList keeps a viewport, taken from the skin's content bounds in the list's coordinates, and an offsetX/offsetY pair. The class comment describes the viewport as being in the items' coordinates, with items painted shifted by the offset. show() and scroll() move the viewport by some delta and subtract the same delta from the offset. That keeps the on-screen window fixed while revealing other items. paintChildren intersects the clip with the viewport plus the offset, then translates by the offset to paint the children. pointerPressed subtracts the offset and tests against the viewport.

This means the offset carries two meanings at once: where the list sits, and how far its contents have scrolled. The scroll-offset setter probably writes offsetX/offsetY directly. If so, any scrolling already folded into them is lost, while the viewport stays where scrolling pushed it, so the clip window lands in the wrong place. The offset is also only applied around paintChildren. The list's own skin, background and border, painted by the inherited paint, never move with it. So "move the list" actually moves only the items.

I want to split the two. offsetX/offsetY will mean only the list's position, and a new scrollX/scrollY pair will hold the internal scroll. The viewport then stays fixed in the list's own coordinates. I'll override paint to translate the graphics by the offset and hand super.paint a clip shifted into list coordinates. That way the frame and children move together. paintChildren then only needs to intersect the clip with the unchanged viewport, translate by minus the scroll, and pass a clip shifted by the scroll. This relies on the inherited paint passing its clip to paintChildren in the same coordinates it received, which I should confirm in Container.

One alternative is to keep mutating the viewport and just re-add the scroll delta whenever the offset is set. That keeps a hidden coupling, and it still leaves the frame behind. A dedicated scroll state is simpler to reason about. init resets scrollX/scrollY alongside the offsets.

show() compares item bounds minus the scroll against the viewport. If the item's left is hidden, it scrolls so the left aligns with the viewport; otherwise, if the right overruns, it aligns the right edge. The same applies vertically. For an item larger than the viewport, the leading edge wins when it is hidden. scroll() computes the content extent starting from the currently visible range, viewport plus scrollY, so it can never push past where it already is. It then clamps a step of 10 against the remaining distance to the last or first line, leaving d's sign semantics as they were. pointerPressed still removes the offset and tests the viewport in list coordinates, but it asks childAt at the point plus the scroll, since items live in unscrolled coordinates. handleKey's calls to show and scroll need no change. I should check whether getViewport() callers relied on the viewport moving during scroll.

Tests should cover several cases. Set an offset, scroll down several steps, then change the offset: the visible items should not jump and the frame should move too. Moving the selection past the bottom and wrapping to the first item should scroll back to zero. Tapping a visible item after both scrolling and offsetting should select the item under the finger. A tap inside the bounds but outside the viewport should hit nothing. Scrolling text should stop exactly at the first and last lines.